On the home map, the toolbar's payment button does nothing: tapping it leaves the trip state as it is, so the payment methods screen never opens. It only opens once a ride has been booked and accepted. That is why the payment-methods tests currently have to book a ride before they can reach the screen. Riders should be able to open their payment methods from the home map. A single tap should open the screen once, and later state changes, such as dragging the map, must not open it again. The tests should reach the screen straight from the home map.

Right now, when the payment method is clicked on the idle map, `handlePaymentMethodClicked` in the persona change handler simply returns the current state. Nothing on the payload tells anything to open the payment methods, so the click is lost. The tests in this class get around that. `startWaitingForARide` starts the home map and then calls `bookRide(riderId, RideStatus.ACCEPTED)`, because in that state the toolbar's payment button does open the methods. They then read `nextStartedActivity` straight away after `performClick`.

The handler change goes through the state machine instead of starting the activity from the view. The persona switch already works this way: the handler marks the `IdleStatePayload` with a `PaymentViewPayload` and rebuilds. The handler will set `PaymentViewAction.OPEN_PAYMENT` and rebuild, and the toolbar view model opens the screen when it sees that request. Its exact observer still needs a look. Keeping to this pattern means the request lives in one place.

The edge case is repetition. A mark left on the idle payload would be seen again on every later state, and the screen would reopen, for example, each time the origin changes. `TripStateMachine` already clears a finished persona switch after the one state that carries it. I'll extend that condition to also clear the mark when the payload carries `OPEN_PAYMENT`, so the next event starts from a clean payload. Clearing it also means a second tap makes a fresh request. The refused-card test depends on that, since it opens the screen twice from the same map.

In this test file, the helper no longer books a ride; it just returns the home map, and the `bookRide` and `RideStatus` imports go away. Opening now passes through the state machine, so the started intent may not be there right after the click. `openScreen` should drain `nextStartedActivity` inside `idleUntil`, using `firstOrNull` to find the intent for `EditPaymentMethodsActivityKt`. It keeps polling until that intent shows up, then builds the activity from it.

The toolbar test should pin down exactly one opening from the home map. After the click it should wait until the count of payment-method intents is 1. It should then drag the map, wait until the state machine is back in `SetOriginState` with the new origin, and assert that no further payment-method intent was started. The payment tests here then cover the card flows starting from the idle map.